On another person's profile, the website row (for example Blake's blog address) shows the URL, but tapping it does nothing. Tapping it should open that page in the browser, just as tapping the e-mail row already starts an e-mail, so the website can actually be visited from the profile.

Right now the profile wires up the e-mail button and the e-mail row so that both start a mailto intent, and the SMS image and the call and chat actions also work. The website row only shows the address. It has no click handling, so a tap starts nothing. I will probably give the website row a click listener that fires an ACTION_VIEW intent with the row's URL as its data. That matches how the e-mail row already builds its intent, and it leaves the choice of browser to the system instead of showing the page inside the app. I still need to check how the rows are bound in the profile fragment. If the row can be empty, it should stay inert rather than start an intent with a blank URI.

In the profile test that covers actions on another person's profile, I'll update the D6 doc comment to mention the link and the rows. The test should click the text "https://northwind.example/blog/blake" and check that the next started activity has action ACTION_VIEW and data equal to that exact string, so nothing like a lost scheme or changed path gets past it.